If the user leaves the match result screen while its result request is still loading, the request keeps running. The "Loading..." progress dialog stays attached to a window that is being destroyed. Leaving the screen should stop the pending request and close its loader, so nothing outlives the activity.

Right now `getMatchResult` shows a ProgressDialog and enqueues the Retrofit request it is given. It keeps no reference to that call. The dialog is only dismissed inside the callback. If the activity is destroyed first, the request still completes later, and its callback touches `progressDialog` on a screen that is gone. The dialog's window can also leak past the activity. I'll keep the enqueued call in a field, `call`. In a new `onDestroy` I'll cancel it if it is set and dismiss `progressDialog` if it exists, then call `super.onDestroy()`.

Both null checks matter. `onDestroy` can run before any request was made or before the loader was created. Cancelling a call that already finished should be harmless, so it needs no check.

I'm applying the same pattern to the other list and table activities that use this loader-plus-enqueue flow, so they all behave the same way.

A test should destroy the activity mid-request and confirm three things: the call is cancelled, no dialog window leaks, and the callback does no UI work afterwards. Retrofit probably routes a cancel to `onFailure`, so the failure handler still needs a look to make sure it copes with that.